In SwitchTask's image decoding path, some platform checks use bare magic numbers. The large-heap test masks the application flags with 0x100000 and needs a comment to explain it, and the colour-space and half-float checks compare the SDK level against the literal 26. These should be written in terms of the platform's named values so readers can verify them at a glance. Behaviour must stay exactly the same.

Right now the memory-class lookup in SwitchTask picks getLargeMemoryClass() or getMemoryClass() by masking context.getApplicationInfo().flags with the literal 0x100000, with a comment saying that is the large-heap flag. The decode path later gates two things on sdk >= 26: applying a requested ColorSpace through w8.b_2.b, and keeping RGBA_F16 as inPreferredConfig when the source's outConfig is half-float and the chosen config is not HARDWARE. Both work, but a reader has to take the comment on trust and know that 26 means Oreo.

I'll use ApplicationInfo.FLAG_LARGE_HEAP, which needs an import of android.content.pm.ApplicationInfo, and drop the comment since the name says the same thing. Both SDK comparisons become Build.VERSION_CODES.O. Build is already used for Build.VERSION.SDK_INT, so that needs no new import. I'm keeping the local sdk variable and the existing ternary shape rather than reworking the config selection. The goal is readability, and restructuring would widen the change for no gain.

These constants are compile-time values. As I understand the platform, FLAG_LARGE_HEAP is 0x100000 and VERSION_CODES.O is 26, so the compiled logic should come out the same. That is worth a quick check against the SDK before committing. There are no new edge cases, and the surrounding try/catch around the memory lookup keeps the same fallback. A test, if any, would only pin down that a large-heap app still gets the large memory class. It would also check that on API 26 and up a half-float source keeps RGBA_F16 unless HARDWARE was requested.